The scanning screens, MovingPointActivity among them, crash or misbehave in a few cases. This happens when a scan arrives before the list has loaded, or when a server reply comes back empty. When a screen is closed, its key receiver and scanner callback stay registered, so scans can keep reaching a dead activity. These screens should ignore scans and empty replies safely and release their scanner hooks when closed.

In MovingPointActivity the handler branches for cases 3 and 4 call obj.toString() and compare the result with the quoted "\"1\"". A null reply therefore throws before any check. The scan path goes further once getActivieyName() returns ".MovingPointActivity": it loops over plist, which is probably still null until Request(0) has filled it. The activity registers remoteControlReceiver and a "Scanner" callback on mIzkcService in onCreate, but nothing removes them. A finished activity keeps receiving broadcasts and scanner events, and Android probably reports a leaked receiver. I'm guarding each spot where the failure happens rather than making the network layer never deliver null. Other handler cases may depend on null, and an early break keeps the rest of each branch unchanged.

For cleanup I'm adding onDestroy. It unregisters the receiver and the callback, but only when remoteControlReceiver is non-null. That covers an onCreate that failed partway through. The RemoteException from the service call is caught, so teardown still reaches super.onDestroy(). The same pattern belongs in the sibling scanning activities, which use screenStatusReceiver and their own list or adapter fields. Tests should pin down four things. A scan before the list loads does nothing. A null reply in cases 3 and 4 neither crashes nor reloads. "\"1\"" still triggers Request(0). After the activity is destroyed, scans no longer reach its onScan.